The phone sign-up dialog no longer fits the reworked account-dialog API. The e-mail sign-up form now takes a dismiss listener as its last argument instead of a string, and the source label each dialog passes on is held under a different field. Switching to e-mail sign-up, opening phone verification and submitting the SMS step should all keep working and keep passing the right source along.

Right now SignUpWithPhoneDialog opens three children: MailSignUpDialog when the user switches to e-mail, ForgotPasswordSmsDialog for phone verification, and VerificationSmsDialog through DialogUtils.submit inside a NetworkActionRunner action. Each gets this.fromDialog as its third argument. The mail dialog also gets (String)null as its last argument. The new SubscribeCommand shows that MailSignUpDialog's last parameter is now a DialogInterface.OnDismissListener, so a String-cast null no longer matches. A bare null does match, and it stays unambiguous as long as there is only one five-argument constructor. I still need to confirm that. ConnectDialog makes the same cast change, and that suggests so.

The third argument to these constructors is the source string; the new LinkCommand, LoginTokenCommand and SendLinkCommand all name it that. In this class the field holding it is probably now called identity rather than fromDialog, so I pass dialog.identity and this.identity. Keeping a duplicate fromDialog alias would leave two names for one value. I'm not touching getInputIdentity(), which still supplies the phone number to the SMS dialogs. saveFields() before switching forms and notifyChanged() after it also stay as they are. A test should check that each of the three paths opens its child with the same source the phone dialog was built with. It should also check that the mail form opens with no dismiss listener.